Activities across several modules apply window insets through the helper `UiUtil2` instead of the main `UiUtil` utility. Having two parallel helpers for the same job is confusing and splits maintenance. The inset-handling call should live in one canonical utility that every activity uses.

Each screen's `applyWindowInsets` method currently passes its root view to `UiUtil2.applyInsets(view, true, true)`. This holds in `EnlargeImagesActivity` and in many other Java and Kotlin activities: web views, gift cards, order tracking, notifications, checkout reassurance, vision search and login. The `UiUtil2` name is unclear and duplicates the purpose of `UiUtil` in the same package. I want one place for UI helpers, so the inset logic belongs in `UiUtil` and every caller should go through it.

I'll keep the same `applyInsets` signature and argument order so the move is only a rename at each call site. No padding behaviour should change for any screen. That means `UiUtil` has to provide an equivalent static method that is reachable from Kotlin as well as Java. I still need to check whether `UiUtil2` can then be deleted or whether other callers remain. Because every caller has to switch together, compiling all modules is the real test. A quick visual check of inset padding on a few of these screens would confirm nothing shifted.